Login state is read through a class called LoginManager2 in app.flags, and the suffix makes it unclear which login manager is the real one. The order list container, the robot chat screens, store detail dialogs, the shop cart, the newcomer popup, the deep-link parsers and the account screens should all ask the one LoginManager in app.flags instead. Every login-gated behaviour must stay exactly as it is today: tab visibility, early returns and logged-out tips. Having one clear name prevents new code from choosing the wrong entry point.

In OrderListContainerNewFragment, LoginManager2.getInstance().isLoggedIn gates four things. It decides whether the home-address-changed observer calls viewModel.loadBoughtStores(). It makes isNeedShowGroupTab() return false for logged-out users. It makes processOrderTabClick() return before comparing curTabType. It sets the isLogin value that processViews4LoginStatus() uses to show holder.gUnLoginTip. The problem is not the logic but the entry point. The "2" suffix suggests a second or temporary manager, so callers could plausibly split between two names.

I will repoint the import and every call site at app.flags.LoginManager instead of adding a Kotlin typealias or keeping a forwarding shim. An alias would keep both names alive and leave the same ambiguity. The important edge case is state identity. This only works if LoginManager.getInstance() reports the same session that LoginManager2 did. If they were separate instances, a user could look logged in on one screen and logged out on another. I still need to confirm that before switching. The call sites also use two accessors: most use isLoggedIn, but AccountMainUtil.showMemberChangedTip calls isLogin(). LoginManager probably has to provide both.

The same swap covers RobotActivity, RobotMessageFactory, StoreDetailPromotionalDialogFragment, StoreShopCarFragment, HomeNewcomerRevisionDialogFragment, LoginInterceptor, UserAccountSafeActivity, IntegralShopParser and AccountMainUtil, plus any remaining references. Tests should check that a logged-out user gets no group tab, no reaction to tab clicks, and a visible unlogin tip. A logged-in user should reload bought stores when the address changes. A build check should confirm that no LoginManager2 reference remains.